ExploreNote cannot reliably read or write its placeKeys list. That list may contain null entries, but the serializer registered for it does not give a list of nullable strings. Notes whose place keys include nulls should round-trip cleanly, and every other field of ExploreNote should serialize exactly as it does today.

ExploreNote keeps its per-field serializers in childSerializers, one slot per field in declaration order. The comment names the non-null slots: category at 4, noteImages at 7, tags at 10, locations at 11, placeCards at 12 and placeKeys at 26. Slot 26 wraps the element serializer in an ArrayListSerializer, and that element comes from SerialDescriptors.getNullable(StringSerializer.INSTANCE). The name suggests it works on the descriptor side. It probably does not return the nullable KSerializer that the list needs for its elements, so null place keys are not handled as nullable strings. My fix is to call SerialDescriptors.makeNullable on the same StringSerializer. I still need to confirm that it returns a KSerializer and not a descriptor.

This is the only slot that changes. Every other entry keeps the same value and position, so the array stays aligned with the field indexes. One other thing still needs a look: in the new serializer files in this package, nullable strings come from BuiltinSerializersKt.getNullable, so placeKeys would end up using a different helper from those files. A test should encode and decode an ExploreNote whose placeKeys mixes strings and nulls, and check that the list comes back equal, nulls included.